The closure classes in the bridge task package, starting with the one that forwards to IndentInfoActivity.Companion.startActivity, are built on types with unclear names: base class a_2, method g, field a, callback type c_2 and converter e_2.l. That makes them hard to read and keep consistent. They should use the standard AspectJ runtime closure, join point and conversion types directly, with their forwarding behaviour unchanged.

Today IndentInfoTask extends a_2, overrides g and reads its saved arguments from this.a. It reads eight slots by index, because destructuring stops at five, with slot 0 as the Companion receiver. It turns courseType into an int through e_2.l, casts the callback to c_2?, calls startActivity, throws away the result and returns null. These names say nothing about their role. Since the classes are around-closures whose last argument is a join point, I want them built directly on AspectJ's AroundClosure, running through run and reading its state. The int slot goes through Conversions.intValue and the callback is cast to JoinPoint?. I am keeping the explicit slot reads and the nullable casts as they are, and changing only the types and member names.

This has to happen in every sibling task and invoker in the package, including the comments that mention e_2.l or c_2. Unrelated imports such as d_2 in the retry task stay as they are. I still need to check that Conversions.intValue treats a null or non-Integer slot the same way e_2.l does. A test should check that run passes each slot to the right parameter in order, unboxes the Integer slot, and returns null.